The payment screen tests, including the package-buying one, each carry their own copies of the same setup. They poll with anonymous Callable blocks through PaymentSession.until, fill the password dialog by hand, and sign in with a SAM account through a PaymentSession helper that rebuilds the log-in request. The copies already differ slightly from one test to the next, and every helper has to declare `throws Exception`. The tests should share one way to wait for a condition, one way to enter the payment password, and one way to sign in as the screens do. That keeps each test short and focused on what it checks.

The package-buying test opens the exchange grid and waits until the grid's adapter holds the expected number of packages. It taps a package until the tap takes, moves on to BuyPackageActivity, and then checks the gold and cash paths and the dialogs shown to guests and to SAM users without a phone number. Each wait outside the tap helper is an anonymous Callable<Boolean> handed to PaymentSession.until. The tap helper takes a Callable and calls it inside its retry loop. The gold case finds the password dialog through ShadowDialog, casts its edit field to EditText, types PaymentSession.PASSWORD and clicks the confirm button. The SAM case calls PaymentSession.signInSam.

The friend top-up test and the play-package test repeat the same password steps word for word and poll with their own Callable waits. The duplication itself is the problem. PaymentSession also rebuilds requests that the log-in screen already builds, and because Callable.call throws Exception, that declaration spreads up to newestOrder, waitFor and call.

My plan is to switch to a single shared waiting helper, MainFlow.waitFor, which takes a BooleanSupplier. Lambdas can then replace the anonymous classes, and the checked exception goes away. The tap helper should take a BooleanSupplier too, keeping its retry loop of up to 10 tries with a 300 ms sleep and a 200 ms idle of the main looper. For the password I'll add PaymentSession.enterPassword, so the dialog lookup lives in one place. Signing in moves to Screens.signIn and Screens.signInSam. PaymentSession.signIn will call Screens.signIn and still save the user and the ZOS package info itself. I prefer this to keeping until on PaymentSession and only tidying the call sites, because the screens helper is meant to serve flows other than payment as well.

Some details need care. newestOrder is called from inside a lambda, so it cannot throw a checked exception. That only works once PaymentSession.call stops declaring one, and call has to fail the test on a NetError rather than return it. The activity-matching waitFor helper in this test keeps its logic: the next started activity must be non-null and its component class name must equal the target. The "buys with cash" wait still compares order ids against the order that was newest before the click, and it handles the case where that earlier order was null. The condition handed to the tap helper still uses peek rather than get for the started activity, so the intent stays available for getNextStartedActivity afterwards.

Other changes follow from this. The imports for until, EditText and Callable go away, and imports for MainFlow and BooleanSupplier come in. The friend top-up and play-package tests move to the same helpers, and FriendTopUpTest's confirm page uses Screens.nextScreen in place of its own polling. I still need to look at where else PaymentSession.until or signInSam is called before I remove them, and check that MainFlow.waitFor times out with a clear failure as until did.

These are tests, so the check is that they keep their meaning. The gold purchase must still reach MySchoolServiceActivity and show the "支付成功" toast. The cash purchase must leave a new order with status 0. The guest must be sent to LoginActivity. The SAM user signed in as ns2016007 must see "您还没有绑定手机号码，请先绑定" and be sent to BindMobileActivity. If each of these still passes with no change to its assertions, the shared helpers behave the same as the copies they replace.